When a clinician reschedules a visit, the reschedule screen's date list probably still includes the visit's own day (today). Picking that date changes nothing and confuses users. The list should offer only days other than the one the visit is already on.

The reschedule flow opens the VisitReschedule screen from the patient list's reschedule button. Its date spinner, SPINNER_DATES, is filled by VisitReschedulePresenter, which probably starts building its list of days at the visit's current date, so today comes up as a choice. Choosing the same day is a no-op disguised as a reschedule. I want the presenter to skip the visit's own date when it builds the entries, rather than reject that choice at save time, because then the user never sees an option that does nothing. Later code that reads entries by index, such as a test that picks entry 1, will now get a different day, so any logic that counts on positions needs a look.

The test should open visit 5002 from today's list and go over every spinner entry, asserting that none ends with today's date in HDateTime.DateFormat_MDY form. It then goes on choosing entry 1 and a reason and saving, so the normal reschedule path still ends back on PatientList.